The adapters that render the "开方签约" project lines hold the dispose-count text in a variable called ms (plus ms1 and ms2 in places). That name says nothing, which makes the "次" logic hard to follow. Give these variables descriptive names without changing any displayed text.

In KaiFangQianYueOperateBottomAdapter.convert, the project count is built into a string named ms. It stays empty unless disposeNum is non-empty and greater than zero, in which case it becomes the count followed by "次". It is then appended to projectName in tv_name. The behaviour is fine and the problem is only readability. ms hints at nothing about disposeNum, and the sibling adapters reuse ms, ms1, ms2 and str for different meanings, such as the remaining "可护肤" count or the level suffix. I rename this one to disposeStr. The same value in the other adapters gets the same name, and the remaining-count strings become canDisposeStr, so that one concept has one name everywhere.

This is a pure rename. The condition, the "次" suffix and the concatenation order stay exactly as they are, and nothing outside convert refers to the local. Existing rendering tests, if there are any, should still pass. A check that a count of 0 still shows only the project name would pin down that nothing drifted.